The payment result handler calls the snackbar message helpers as free functions that take the preferences object as their first argument. Other screens already call these helpers on the host object. This handler should do the same, so message display is consistent across the app and behaves the same way.

Today ResultHandlerLambda calls showLocalizedMessage(fragment.preferences, event.message) on PaymentFailure. On ConfirmFailure it calls showErrorMessage(fragment.preferences, msg). Here msg falls back to R.string.error_default_message when event.message is null. The error helper is imported from app.snackbar. Other handlers, such as the settings EffectCollector and the about-company loader, call showLocalizedMessage on a receiver, and both helpers are imported from app.extensions. So I'm moving this handler to the receiver style. I'll take showErrorMessage from app.extensions and write fragment.preferences.showErrorMessage(msg) and fragment.preferences.showLocalizedMessage(event.message).

The app.snackbar.showLocalizedMessage import stays. I still need to check that this resolves to a receiver-style overload, or switch it to app.extensions as well. The behaviour must not change in either branch. The message shows first, then one popBackStack on the MainActivity nav controller, and the null fallback for ConfirmFailure stays. A test should confirm the right text goes to preferences and exactly one screen is popped for each failure type.